The free-and-porous outlet feature builds its inner outlet sub-feature by casting the multiphysics mode to an application context. That cast fails whenever the mode is not also an app context. The group should accept any multiphysics mode and build its outlet sub-feature without relying on that assumption.

Right now the `FreePorousOutletFeature` constructor receives a `MultiphysicsMode` but passes `(AppContext) mode` into `new OutletFeature(..., true)`. That downcast is unchecked by the compiler, so constructing the group throws a `ClassCastException` at runtime for any mode that is not an `AppContext`. The `AppContext` import exists only to serve that cast. The sibling free/porous groups (`OpenBoundaryPorous`, `StressFreePorousBoundary`, `FluidProperties`, `WallFreePorousFeature`, `SymmetryFreePorousMode`) use the same pattern, so I am fixing them all the same way.

I could guard the cast with an `instanceof` check, but that only turns a crash into a silent misconfiguration. Instead I pass `mode` straight through and drop the unused import. For that, `OutletFeature` needs a constructor taking the multiphysics mode plus the boolean, so I still need to check its signature.

A test should build `FreePorousOutletFeature` with a mode that is not an `AppContext`. It should confirm that construction succeeds and that the group holds exactly one outlet sub-feature, created with the flag set to true.